The alarm screen has to keep compiling and working now that the app is moving to AndroidX and the BLE layer is growing to support more than one device type, such as a ring alongside other devices. Today the screen still uses the old support-library SwitchCompat. It also uses the old BLE send and callback signatures, so it no longer matches the shared base activity and command helper.

AlarmActivity extends BleCmdActivity. It imports the support-library SwitchCompat, asks for the bio-clock info with a three-argument BleSend.sendCommand(mContext, "ACTION34", null), and overrides doBleCallBack(BleState, ArrayList<Integer>), where it handles BleState.BIO_CLOCK. The shared BLE code is changing so that the callback also takes a BleType first, and sendCommand takes a fourth string argument. Sibling activities such as RealTimeActivity, DeviceActivity, FindDeviceActivity and AlarmSpo2Activity are being updated the same way. If this screen is not updated, the override no longer matches the base method and the build breaks.

I'll swap the import to androidx.appcompat.widget.SwitchCompat, import BleType, and add the type parameter to doBleCallBack. I'll pass "" as the new last sendCommand argument, as the other screens do. I'm not sure what that string means, so I need to check BleSend before assuming an empty one is correct here. The callback body stays the same and still filters only on BIO_CLOCK. Later it probably needs to ignore events from a non-ring device type. A test should confirm that BIO_CLOCK data still reaches doAlarmClock.